The shake screen's ViewPager attaches its page-change listener by subclassing `dw`, a class of unclear name imported from `android.support.v4.view`. The support library offers no class by that name, so the screen fails to compile. The listener should use the library's real page-change callback so the project builds again.

At present, ShakeAct imports `android.support.v4.view.dw` and passes `shakePager.setOnPageChangeListener` an anonymous `dw` that overrides `onPageSelected(int)`. The intent is clearly a page-change callback, but `dw` is not a name the support library exposes, so neither the import nor the anonymous class resolves. The fix is to import `ViewPager` and build a `ViewPager.OnPageChangeListener` instead. The body of `onPageSelected` stays the same.

Because `OnPageChangeListener` is an interface, the anonymous class must implement all of its methods: `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I need to check that both are present, and add empty bodies if they are missing. I could switch to `SimpleOnPageChangeListener`, which would avoid the extra methods, but using the interface keeps this file consistent with the same fix in GuideAct. Other files probably import `dw` too and need the same treatment. In GuideAct, replacing that import leaves `ViewPager` imported twice, and the duplicate should be removed. A successful build is the real check. A manual swipe test should then confirm that `onPageSelected` still fires.